The rule for which chat service entries are usable is written out separately in four places: the chat panel's service menu, the editor dialog's service list, the lookup by name, and the adapter's default pick. Every spot walks the default adapter's groups and skips groups marked "disable". These copies should share one definition. Then the menu, the dialog, the name lookup and the default choice always offer the same set of services.

In ChatPanelShell the service menu takes the root from ChatServiceUtil.getDefaultChatService(). If that root is not null, it walks each group, skips groups whose "disable" flag is true, and adds a menu item for each child service. EditorDialogs, getDefaultChatService(name, type, actionContext) and the first-entry fallback in ChatServiceAdapter each repeat the same walk in their own form. The adapter version also checks for empty groups. The rule is identical in all four, so any change to it has to be made four times, and the copies could drift apart.

I'll add one helper, getChatServiceEntries(adapter), that returns the entries of the non-disabled groups, or an empty list for a null adapter. Then each caller only loops over that list. Because of the empty-list return, the menu code no longer needs its own null check. The adapter takes the first element or null. EditorDialogs still shows the group label by reading service.getParent() instead of keeping the group in a loop variable. Tests should cover a null adapter, a disabled group being excluded, and entries keeping group order. The order matters for the adapter's first pick and for the dialog's indexOf selection.